In the employee details screen, the second contact field shows a leading space. The stored contact name is a comma-separated list of addresses, and whatever follows the first comma appears with the space before it. The field should show the rest of the list without that leading whitespace.

The code takes the contact name at index 1 of the employee's contacts and splits it on "," with limit 2. For "a@x, b@y, c@z" this gives "a@x" and " b@y, c@z". The first part goes into secondEditText and the remainder into thirdEditText through the zip with the edit text list. The existing comment says outright that the second part keeps the leading space, so the field shows " b@y, c@z". The usual ", " separator is the cause.

I want to trim only the remainder, where getOrNull(1) is used. Splitting on ", " would miss values without a space and could leave other whitespace behind. Trimming each address would mean splitting the whole list, but the limit is there to keep the tail together. With a null-safe trim, a value with no comma still gives null for the third field. I also need to update the comment to match. A test should check that "a@x, b@y, c@z" gives "b@y, c@z" and a single address leaves the third field null.